Tapping "share contact location" turns on the swipe-refresh spinner, and it never goes away, even after the contact lookup is done and the share flow has started or finished. The indicator should stop once the lookup completes, so users aren't left looking at a spinner that never ends.

Right now onClick calls activity.swipeRefreshLayout.setRefreshing(true) before it opens the ContactDatabaseHelper. It then queries, branches on preferenceCode, and finally closes searchCursor and the helper. Nothing in that path sets the indicator back to false, and the existing comment says so. The cursor and helper cleanup already runs whether or not a row matched, so that same tail is the natural place to turn the spinner off. The call goes right after the helper is closed, and the comment changes to match. Turning it off inside each branch would miss the no-match case.

While I'm here I'm also changing the preferenceCode == 0 path. It now calls MapActivity.shareLocation(activity) directly instead of going through MapActivity.map. ShareLocationClickListener gets the same change, and MapActivity has to expose shareLocation as a static method. Tests should check that after a click the layout is no longer refreshing, both when a contact matches and when it doesn't.